Every test class builds its data store by hand and picks its own subset of the module's preset files. Some load the contract status presets, some the entity object presets, and some neither. A test's outcome can therefore depend on which presets it happened to list. Every test should start from the same full baseline, plus its own data.

Right now the licence gate test clears DataStore, loads only data/base.json, and sets user 201 and org 101 on RequestContext. The other test classes repeat the same four to seven lines, each with a different selection of contractstatus.json, entityobject.json and base.json, and most also load one file of their own. The inconsistency probably comes from copying and then trimming: each class kept only what made it pass at the time. So a test may be running without presets the real module always has.

I'll add one helper in kd.conc.conp that clears the store, always loads the three shared files, then loads any extra files the test names, and sets the given user in org 101. The user stays a parameter because ConPerformTplOpTest runs as 202. Varargs keep the tests that need no extra data, like this one, to a single call.

The gate test now loads more presets than before. It still has to show each gated entity refusing to open with the exact refusal message. The other classes must likewise keep passing on the fuller baseline.